The ad-network wrappers are hard to work with because of their names. AdManager2 and AdManager3 do not say which SDK they wrap. From the types they return, AdManager2 is the TT (Pangle) network and AdManager3 is GDT. On top of that, their methods carry numbered suffixes such as loadSplashAd2, loadRewardVideoAd3 and loadFeedAd2. Every ad call site, including the restart splash screen, has to be read carefully to know which network is being hit. The goal is for the wrapper and method names to say plainly which network and which ad format each call is for, with no change to behaviour.

This activity's initViews checks three cached splash ads in order: Kuaishou via AdManager, TT via AdManager2 and GDT via AdManager3. When one is present, it registers itself as the callback and shows that ad. If none is cached, it reads the splash config and dispatches on getAd_source. tabIdFive loads through AdManager, tabIdThree through AdManager3.loadSplash, and tabIdOne through AdManager2.loadSplashAd2. Any other source finishes the activity. The logic is fine. The problem is that the numbered class names and the suffix on loadSplashAd2 hide which network each branch belongs to.

I'm renaming the managers after their SDKs: TtAdManager for the one returning TTSplashAd, and GdtAdManager for the one returning SplashAD. I'm also dropping the meaningless suffix, so loadSplashAd2 becomes loadSplashAd. An alternative would be comments or constants at each call site, but that leaves the confusing names in every file that imports them. Renaming at the source is the only fix that stays correct. The method signatures keep the same arguments, and the check order and the finish() fallback stay as they are here. AdManager keeps its name even though it is the Kuaishou one. I'm leaving that alone for now, but probably it deserves the same treatment later.

The rename crosses many files. Splash uses the same dispatch. AdScheduler's interstitial loads become loadInterstitialAd on AdManager and TtAdManager, the latter replacing loadNativeExpressAd2. AdConfigManager's reward preload and clear calls, the SDK init in AppGame, VideoActivity's reward and full-screen loaders, and ExpressAdView's banner and feed loaders all change too. The compiler will catch any missed reference, so the main risk is only a mistaken mapping between an old suffixed name and a new name. A test should confirm that each ad_source value still routes to the same SDK for splash, interstitial and reward loads. It should also confirm that an unknown source still finishes this activity.